The screen classes build their colour literals in a roundabout way. For each button text colour, label text colour and the form background colour, the code declares a two-element int array, sets the first word and then passes the array to IntNum.make. That is three lines and a throwaway variable for every colour, repeated across many screens. It hides the real value and makes the code noisy to read and review. I want each colour literal built in one clear expression. The intent should be visible at a glance, and every value must stay exactly the same unsigned ARGB number it is today.

In the static setup of bati_minor, each colour literal (Lit86, Lit77, Lit68, Lit59, Lit50, Lit41, Lit30, Lit25 and Lit11) is built the same way. An int[2] is allocated, word 0 gets a signed value (-16777216 for opaque black, -1 for white) and the array goes to IntNum.make. Word 1 is never written, so it stays at Java's default of 0. The existing comments explain why: with a zero high word, IntNum reads the low word as unsigned, so -16777216 becomes 4278190080 and -1 becomes 4294967295.

Nothing is wrong with the behaviour. The problem is that each colour is spread over three statements with a named local (button1TextColor, c2TextColor, aSharpTextColor and so on) that is used exactly once. The implicit zero in word 1 is the whole point, yet it is invisible. A reader has to know Java's array defaults to see why these come out unsigned.

I'll replace each block with IntNum.make(new int[] { low, 0 }), writing the zero high word out. This keeps the same IntNum.make(int[]) overload and the same two-word length, so the resulting IntNum is unchanged. The tempting shortcut is IntNum.make(-16777216) or IntNum.make(-1) with the int overload, but that would produce a negative number, which is exactly what the comments warn against. Another option is a long-based factory with 4278190080L, but I'd rather not rely on a different overload's behaviour when the array form is already known to be right. Keeping the array form also matches every other screen, where colours like Screen2's -7829368 background get the same treatment.

Edge cases are few. -1 must still map to 0xFFFFFFFF, not -1, and the explicit { -1, 0 } keeps that. The comments describing word 0 and word 1 should stay next to the first literal and the Lit25 line, since they still explain the unsigned reading. The order of assignments and the Lit numbering stay as they are, so initialisation order doesn't change.

The same cleanup runs across the sibling screen classes: Screen2, Screen3, Screen5 and others. In some of them an import of gnu.mapping.Procedure is being dropped, presumably because it is unused. I should check whether bati_minor has the same unused import and still compiles cleanly either way, but I won't assume it.

A test should check that each rewritten literal equals the expected positive value. The black literals should give 4278190080, Lit25 should give 4294967295, and their signs should be non-negative. The check should compare against the old form, a zeroed int[2] with word 0 set, to confirm the values are identical. A quick check that the affected buttons and labels still render with the same text and background colours would catch any slip in a value.